The banner's number indicator, NumIndicator, and the shared dp/sp conversion helpers get the application's display metrics through `o1_2.a()` from the utilcode package. That name is unclear, nobody can tell what it returns just by reading it, and it ties our code to an odd entry point rather than the library's normal API. The app context should be reached through the library's documented accessor everywhere we use it. This keeps the sizing code readable and easier to maintain. Text size, indicator dimensions, margins and conversion results must not change.

Today NumIndicator sets its paint text size to 13sp in `init`. It also computes its width of 44dp, height of 22dp and corner radius of 11dp as private vals. In `getIndicatorConfig` it sets a bottom margin of 75dp and a right margin of 15dp, with gravity 2. All of these go through `TypedValue.applyDimension` with `o1_2.a().resources.displayMetrics`. The conversion extensions in `com.cyravan.common.utils` (`dpToPx`, `spToPx`) use the same call, and `pxToDp` and `pxToSp` divide by values read from `o1_2.a().resources.displayMetrics`. The only problem is the accessor. `o1_2.a()` is an unclear name, and the comment on those helpers already says they use "the application's display metrics". That is exactly what `Utils.getApp()` in blankj utilcode returns.

I'll swap the import to `com.blankj.utilcode.util.Utils` and replace each `o1_2.a()` with `Utils.getApp()`. The arithmetic, units and values stay as they are. I considered passing the view's own `context` into NumIndicator instead, since it takes one in its constructor. But that context is nullable (`Context?`). Also, the width/height/radius vals are initialised at construction, and behaviour could shift if a themed or configuration-overridden context differs from the application one. Keeping the application context preserves current behaviour. It also stays consistent with the helper file, which has no context to hand at all.

One thing to watch: `Utils.getApp()` relies on utilcode having the application available. That is probably already the case wherever `o1_2.a()` worked, but it needs a look. Other files probably still reference `o1_2`, so I'll search the project and replace every use in the same pass; otherwise the build will keep depending on it. A test should pin the numbers down. At density 2.0, `10.dpToPx()` should give 20f. `25f.pxToDp()` should give 13. NumIndicator should report a width of 88px and a bottom margin of 150px at that density.